The use-case factory classes, such as GetLastSetValueUseCase_Factory, each expose an extra public static helper that only wraps the use case's constructor. Their constructor and create signatures are also wrapped across lines. I want these factories slimmed to just the provider-based constructor, get and create, formatted the same way everywhere, so their public surface is smaller and consistent.

Right now GetLastSetValueUseCase_Factory holds a Provider<AssignmentLocalRepository>. Its get method builds a GetLastSetValueUseCase from provider.get(), and create wraps a provider in a new factory. The static newGetLastSetValueUseCase only calls the use case's constructor with a repository, so it adds nothing the constructor doesn't already offer. The same pattern repeats in the sibling factories for UpdateLastSetValue, SaveAssignmentLocal, DeleteAssignmentLocal, GetAssignmentDetailLocal, UpdateLastSetValueObservable, TrackExercise and GetUnitCategories. I'll drop the helper in all of them together so none is left with a different shape. I'll also put the constructor and create signatures on a single line. That is purely cosmetic.

The risk is callers. Anything still calling a newXxxUseCase method will stop compiling, so I need to search the project and switch those sites to the use case constructor or to create(...).get(). I keep get and create unchanged because the injection wiring probably relies on them. A test should pin that create(provider).get() still returns a use case built from the provider's repository, and that each get call asks the provider again.